Tapping an entry in the chat feed can only tell the host about rich links: the message container hands a raw URL string to the navigation callback and opens it itself, and the feed turns that into a whole-entry callback. Unanswered input forms and attachment messages do not get a clear navigation target, so the host cannot tell what to open. I want taps to produce a typed destination (form, attachment viewer, link) that reaches the host unchanged, so each kind of entry opens the right screen.

Right now the onClick in ComposedMessageContainer calls the optional onClick. Then it checks whether getMessageFormat() is a StaticContentFormat.RichLinkFormat. If it is, it passes the link URI string to onNavigate and then opens it through uriHandler. The feed's EntryContainer wraps that into `{ onNavigate(internalEntry) }`, so the string is thrown away and the host just gets the ChatFeedEntry. That means the host has to work out again what was tapped. Forms and attachments have no path of their own.

I'll change the onNavigate type to (TelleTixDestination) -> Unit in ConversationEntryContainer, ComposedMessageContainer, TelleTix and EntryContainer, and pass the callback straight through instead of wrapping it. The tap decision moves into EntryClickAction, which gets onClick, model, onNavigate and uriHandler. It is already the place that picks TelleTixDestination.Form and TelleTixDestination.AttachmentViewer, so it is better to reuse it than to add more format branches inline in the composable. As part of this, its field accesses get readable names: getEntry(), isLocal(), getMessageFormat, firstOrNull. The reply check moves to getAbstractMessage().getReply().

Edge cases: a form only opens while the entry is not local, has no reply yet, and has a callback. Only message payloads react to a tap. An attachment message with no assets still opens the viewer, with a null id. I still need to check how EntryClickAction handles rich links, and whether it keeps calling onClick first and opening the URI with uriHandler. The host's TelleTix callers also have to be updated to the new signature. Tests should cover: an unanswered remote form gives Form(entryId); a local or already-answered form gives nothing; an attachment gives AttachmentViewer with the first asset id, or null when there are no assets.